In the shop item add-on list, any option a user selects inside a group is lost whenever that group is rebound, for example when it scrolls off screen and back. Selections should persist across rebinds so users don't silently lose their choices.

In the bind method of ShopAddtAdapter, every time a group is bound and its getAddtItems() list is non-null, I loop over the items and call setSalesCount(0). RecyclerView rebinds a group whenever its view is recycled or refreshed, so each rebind wipes whatever counts the user had set in that group. The reset is only meant to give a fresh group a clean starting state.

The adapter already keeps adapterMap, probably keyed by position with the inner adapter per group. If adapterMap.get(position) is null, the group has never been bound. I'll use that as the first-bind check and reset counts only then, without adding a separate flag. This relies on the map being filled for that position later in the same bind, which I still need to confirm in the rest of the method. It also relies on the map being cleared when the data set is replaced. Otherwise a new group at an old position could keep stale counts. A test should select items, force a rebind, and check that the counts survive. It should also check that a first bind still starts at 0.